When a user searches one word and then quickly searches another, a "load more" fired by the old list can leave the first word's rows on screen. The result list should instead show only the new word's first page, so results never mix two searches.

The search screen shows results in an AutoListView, and scrolling calls onLoad to fetch the next page. My guess is that the page counter and the pending fetch are not tied to the word that started them. Then a new search followed by an onLoad either appends to the old rows or lets a late answer for the old word land after the new first page. I want the list to follow the most recent search. A new search resets the paging and drops whatever rows are there, and answers that belong to an earlier word are ignored rather than appended. Hiding the load-more footer for a moment would only narrow the window. It would not close it.

The test searches "海口" and waits until there are 10 rows. It then searches "台风" and calls list.onLoad() at once. Finally it waits until the list holds exactly one row whose title contains "台风". That pins both conditions: no leftover old rows, and no wrong page merged in.